Throughout the app, views are still looked up with explicit casts on findViewById, for example in the student list screen's kick and delete dialogs and in several adapters and fragments. Those casts are redundant, and the IDE and lint flag them as warnings. The code should read cleanly without these redundant casts and with no change in behaviour, so that real warnings stand out.

In the student list activity, the kick dialog looks up text_label2, title2 and kickReason with explicit casts to MaterialTextView, TextView and ETV_STRING_RIGHT. The delete dialog does the same for text_label and title. Since findViewById on Dialog and View is generic and returns T extends View, the compiler infers the type from the assignment target, so each cast is redundant. Dropping the casts keeps each variable's declared type, so the result type and runtime behaviour stay the same. A wrong view type would still fail with a ClassCastException at the same point. The only difference is that the cast is now inserted by the compiler.

I am doing this as a sweep rather than only in this file: the adapters' view holders, DemingReport and Tab_Deming get the same cleanup. In DemingReport, dropping the cast leaves the CardView import unused, so it has to go too. I am not switching to view binding here. That would be a much larger change across layouts and classes, and this one should stay mechanical. One edge to watch is a call whose result is not assigned to a typed target, where inference would fall back to View. Every site I touch assigns the final result to a typed local or field; the inner toolBar lookups in pageSettings infer View, which is all they need. A build plus a quick open of both dialogs is enough to confirm nothing changed.